The recycler diff callback and the id-based list adapter are typed to Any and take a custom Function1 key selector. Callers have to cast items and adapt their lambdas. I want them to be generic over the item type and to accept ordinary Kotlin lambdas, so adapters are type-checked.

Right now IdDiffCallback extends DiffUtil.ItemCallback<Any> and takes a Function1<Any, Any> from app.functions2. Identity is the key selector's result compared with ==, and content is item equality. Everything is erased to Any, so every adapter built on IdListAdapter works with untyped items and has to wrap its key lambda in that custom function type. I'll add a type parameter T : Any and take a plain (T) -> Any. The logic itself doesn't change. I'm not going to keep an Any-typed overload, because that would keep the casts around. The areContentsTheSame override compares generic T with ==. That triggers lint's DiffUtilEquals check, and since relying on equals is the intent here, I'll suppress it there.

IdListAdapter has to become generic too and pass T through to ListAdapter<T, ...>. Its subclasses then need to declare their item type and probably drop their own Function1 usage, which still needs a look across the project. A test should pin down that items with equal keys but different fields count as the same item with changed contents, and that equal items count as the same contents.